The trip results screen is unreliable. Rows from each fetch are written into the list from the background thread while the list view may be drawing it, which can crash or show stale rows. The polling timer keeps running after the screen is closed and holds on to it. If the single fetch of the latest trips fails, its spinner never goes away. The list should only change on the UI thread, closing the screen should stop the polling, and a failed "latest" fetch should end its spinner.

Right now the response parser runs off the UI thread and calls details.add(i, Detail) for each trip. Because i restarts at 0 on each call, this response's rows land at the front, in response order, ahead of rows kept from earlier responses. The list backs an adapter that the UI thread reads, so every add is a change the list view has not been told about. In onDestroy I unregister the broadcast receiver, but mbActive stays set, so the timer thread keeps polling after the screen is gone.

I plan to collect the parsed trips in a local final list, rows, and then post one runnable from the finally block that calls details.addAll(0, rows). That keeps the same front-of-list, in-order placement as the indexed adds. Posting each add separately would flood the queue, and locking the list would not help because the adapter reads it without a lock. Putting the post in finally means that rows parsed before an IOException part way through still arrive. The runnable is posted before the adapter notification that probably follows in finally, and posted runnables run in order, so the list changes before notifyDataSetChanged runs. I still need to check that notification. An empty rows list is a harmless addAll. Setting mbActive to false in onDestroy lets the timer loop end.

The "latest" fetch runs once and has no timer to hide its spinner. So when it fails with an IOException, I hide progressBar and companies and show reorder on the UI thread. A test should call update() and check that details.size() has not changed before the UI thread runs. Then it should check that the list count grows once the UI thread has run.